The four-sided shorthand classes disagree on what the per-side accessors are called. The border-style shorthand's overrides do not match its base class, so it cannot build. All subclasses should expose top, right, bottom and left under one clear, shared naming.

BorderStyleProperty marks topValue, rightValue, bottomValue and leftValue with @Override. Quadrant, however, declares its abstract accessors as part1 through part4, so those annotations point at methods that do not exist. BorderColorStyle has the same mismatch. MarginBorders uses part1–part4, but its comment has to explain that they follow top, right, bottom, left order. BorderWidthShorthand already uses side names such as getBottom. I could rename everything down to the positional names, but those hide which side is which. I prefer the side-named getters that one subclass already uses, and I will make Quadrant's abstract methods match them.

In BorderStyleProperty each getter keeps returning a PendingEntry over the matching borders.getBorder*Style value with the flag true. Only the names change. Quadrant's buildShorthand and the cached longhand array must call the new names in top, right, bottom, left order. Every other subclass also needs a look. A test should check that the style shorthand maps each longhand to its correct side and that the longhand order stays top, right, bottom, left.